The booking domain models use names copied from the API response, such as startDateTimeUtc, externalBookingId, initialParkingActionId, and start/stop links. These names don't say what the fields mean to the app. The Booking, InAppButtonEntryMode, BookingZone and BookingArea models should use meaningful domain names for dates, reservation id, early-access action, barrier URLs, zone code, coordinates and area type. This keeps UI and feature code readable and separate from backend naming.

The mapper from BookingResponse to Booking currently passes response names straight into the domain constructors. Booking gets startDateTimeUtc, endDateTimeUtc, externalBookingId and initialParkingActionId. InAppButtonEntryMode gets initialParkingActionId, start and stop. BookingZone gets code and coordinate. The area mapper does the same for BookingArea, with areaType and coordinate. So the domain layer describes itself in transport terms. A reader has to guess that "start" is a URL that opens the entry barrier, or that the external booking id is really the reservation id. I'm renaming the domain properties: startDate and endDate, reservationId, earlyAccessParkingActionId, and on the entry mode earlyAccessParkingAction, openEnterBarrierUrl and openExitBarrierUrl. BookingZone moves to zoneCode and coordinates, and BookingArea to type and coordinates. The response classes keep their wire names, so serialization is untouched and only the mapping side changes.

This is a pure rename. Values, null fallbacks (the 0.0 coordinates, orEmpty) and the entryMode branching stay exactly as they are. The data classes themselves must change to match. Every caller reading the old properties, probably in view models, screens and tests, needs updating, and I'll let the compiler find them. Named arguments help here, because a missed rename fails to compile rather than silently swapping values. A mapper test should pin that each response field lands in the correctly renamed property. It should especially check that links.start goes to openEnterBarrierUrl and links.stop to openExitBarrierUrl, and that externalBookingId becomes reservationId.